Several identifiers across the app are misspelled: getWightind in BodyIndex, getHistroyByDate, HistroyAdapter, RECORDER_BIRTHDAT, refreshBodyIndexDate, NEW_ARM. Some local names in the age calculation are misleading. Fix the spellings so the code reads clearly and can be searched, without changing any behaviour.

In BodyIndex, getWightind classifies a weight against the standard weight into one of five labels. The name is a garbled "weight kind", so I rename it getWeightKind. Its callers must follow in the same step: MainActivity's refreshBodyIndexData passes standardW and nowWeight to it, and RulesTest asserts the five bands. In getAge, month1 and month2 hold month times 100 plus day, not a month. I call them monthDay1 and monthDay2. The comparison that takes a year off before the birthday stays exactly the same.

The broader sweep renames Java identifiers and log message text, never stored strings. RECORDER_BIRTHDAY keeps the column value "birthday", and NEW_AIM keeps the extra value "newArm". Because of that, existing databases and intents still match. I probably need to check every other reference to the old names so the build still compiles. The existing RulesTest cases should pass unchanged once they call the new names, which confirms nothing changed in behaviour.